The file helper class also carries thin wrappers for permission checks, permission requests and receiver registration. These have nothing to do with files and only forward to AndroidX, so callers go through an indirection that tells them nothing. Remove them and leave the class focused on file concerns.

FileUtils holds three one-line pass-throughs: checkPermission forwards to ContextCompat.checkSelfPermission, requestPermissions to ActivityCompat.requestPermissions, and registerReceiver to ContextCompat.registerReceiver with RECEIVER_EXPORTED and a null scheduler. They add no logic and hide which AndroidX call actually runs. I'm deleting them rather than moving them to a "PermissionUtils" class, because another wrapper would just be the same indirection under a better name. Dropping them also lets FileUtils lose its Activity, BroadcastReceiver, IntentFilter, ActivityCompat and ContextCompat imports.

Every caller has to switch to the AndroidX call directly: CoreWebViewBridge, WebAppController, AdActionTask and MainActivity, and probably others I still need to check. Behavior must stay the same. In particular, the package receiver must stay RECEIVER_EXPORTED with a null permission. The raw 0 and 33 are clearer as PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. A test should confirm that the project compiles with no FileUtils references left, and that the notification-permission gate and the package receiver registration behave as before.